When a customer picks a home-service slot at checkout, the order reaches the server with the wrong pickup time. The weekday label, such as "周日", is sent where the time slot belongs, so the actual slot, such as "09:00-10:00", never arrives. The order should carry the picked date and the picked slot as its pickup date and pickup time.

The picked service time is stored in `fuwu_time` in the same form as the `tv_fuwu_date` label: date, weekday and slot joined by spaces, for example "2026-12-20 周日 09:00-10:00". The submit code splits this on spaces. It sends `time[0]` as `selffetch_date` and `time[1]` as `selffetch_time`. The date is right, but index 1 is the weekday, so the server gets "周日" as the pickup time. The comment above that code also describes "the first two parts", so it repeats the same mistake and needs rewording. The simplest fix is to take the slot from `time[2]`. I could instead carry the date and slot as separate fields from the dialog, but that touches more code for no gain when the display format is fixed. If the string has fewer than three parts, the index error falls into the enclosing catch after `selffetch_date` has already been added, and the order still goes out without `selffetch_time`. The `== null` checks on split elements never fire, so I'll leave them as they are.

The test should give the order a home service and one `daytimedatas` entry. It then picks the pickup tab, confirms a pickup time, and confirms the service slot. After that it checks that the label reads "2026-12-20 周日 09:00-10:00", pays, and waits for status 1. Finally it asserts that the server saw "2026-12-20" and "09:00-10:00" in `selffetch_date` and `selffetch_time`. It should also check that `homeservicetime` holds the same date and slot. How that field is built probably lives elsewhere and still needs a look.